Screens and coroutines reach their API services by casting a use case's repository to a concrete repository class, such as AuthRepository for deleting an SNS account. A wrong wiring only fails at runtime. The repository type should be known at compile time so call sites need no casts.

Today, DeleteSnsAccountCoroutine casts viewModel.deleteSnsAccountUseCase.repository to AuthRepository to call api.deleteSnsAccount(id). The same pattern appears across the app: auth, banner, media, notifications, My, TV and review (via writeableStatusUseCase.target). The cause is probably that each use case exposes its repository under a general type. A safe cast with a fallback would only turn a wiring mistake into a silent no-op. I would rather have the use case carry the concrete type, so the compiler rejects a mismatch.

Once the repository type is concrete, I drop the cast and the AuthRepository import here and at every similar site. The rest of the flow stays as it is: showLoading, the id string, and the 200 branch. One site needs a closer look. RecoverIdDryRunRequest goes through noticeUseCase, so that repository must expose authService. The build is the main check. A test should confirm that deleteSnsAccount still receives the account id.